On a tablet, back in the web player never leaves the screen. It only toggles fullscreen or orientation, so a tablet user in portrait is stuck. Back should change orientation only when a tablet is in landscape. In every other case it should act as on a phone: show a loaded interstitial, or leave at once. Separately, leaving the web player while its page is still loading should report nothing and must not crash. Today the cancelled fetch is treated like a parsing failure.

The back callback in WebPlayerFragment branches only on Utils.isTablet. A tablet always goes to toggleFullscreen, and the interstitial-or-leave path is never reached. The sibling PlayerBackCallback has the same shape around applyOrientation. I want to add a check that resources.configuration.orientation is ORIENTATION_LANDSCAPE. Then a tablet in portrait falls through to the phone behaviour. I am keeping the tablet check rather than keying on orientation alone, because phones in landscape should still show the ad path as before. The KDoc on both callbacks needs to match. The tablet test currently asserts that back stays on the web player. That assertion has to move. The test should force landscape with a rotation and check that back sets portrait and stays. Then it should rotate to portrait and check that back lands on liveNowFragment.

For the fetch, the catch of Exception also catches CancellationException. When the fragment goes away, the lifecycle scope is cancelled, the handler calls requireContext on a detached fragment, and it throws. I will rethrow CancellationException in its own catch ahead of the generic one, so cancellation stays silent and the Toast only covers real failures. The old comment claiming detach lands there has to go. fetchPlaybackToken has the same pattern and gets the same guard. Its random suffix is also built from the IntRange itself rather than a value drawn from it, and should call random(). A test should navigate in and pop while loading. It should then assert that no uncaught exception occurred and that the toast count did not change.